The converter aborts whenever a Swagger document has a field our model doesn't map, such as vendor extensions or newer keys. Operations that have no tags or no parameters are also awkward to handle. Real-world specs should convert cleanly, skipping unknown fields.

Launcher builds a plain ObjectMapper, and it reads the source into SwaggerConfig. Jackson's default is to fail on any property the DTOs don't declare. So a spec carrying extensions like x-something, or keys we never modelled, stops the run with an exception. Annotating every DTO with ignore-unknown would cover the same ground, but I'd have to keep each new class in step by hand. Setting FAIL_ON_UNKNOWN_PROPERTIES to false on the one shared mapper covers all of them at once.

Once parsing is lenient, RestMethod still leaves tags and parameters null when an operation omits them. I default both to empty ArrayLists, so the generator sees an empty list rather than null. Explicit nulls in the input could probably still overwrite these defaults. A test should parse a spec with an unknown field and an operation with no tags or parameters, and check that conversion succeeds.